The player-control binding classes expose views under positional names such as firstImage, thirdImage and secondText. These names say nothing about what each control does, which makes code that reaches for them easy to get wrong. Each view should be named for its actual role.

Right now ItemViewControllerPortTopBinding holds three ImageViews, two TextViews and two ConstraintLayouts. They are named firstImage, secondImage, thirdImage, firstText, firstLayout and so on. The constructor takes them by position, and because several of them share a type, a swap still compiles and casts but puts the wrong view in a field. In the Impl class, the comment above the viewsWithIds table explains which slot maps to which field by naming firstImage, thirdImage and secondImage. That only means something if you remember which button each one is. I'm renaming the fields to their roles: buttonClose, buttonEpg, buttonMediaRoute, buttonInfo, buttonMiniPlayer, buttonScreenModeChange and buttonSetting.

The slot numbers and view ids stay exactly as they are. Only the names change, so the slot-to-field mapping is unaffected. The slot comment has to follow the renames: 2 is buttonInfo, 6 is buttonClose and 8 is buttonEpg. Otherwise it points at fields that no longer exist.

The same cleanup applies to the linear and video controller bindings. It also covers the child-binding fields in the episode fragment binding, such as playerTopController. Every caller of the old names needs updating, and the compiler will catch any I miss.

A test should inflate the layout and check that each renamed field holds the view with the expected id. That guards against a positional mix-up hiding behind the new names.